When the local database is wiped and rebuilt, for example on a schema upgrade, the popular-products table is left behind while every other product table is dropped. Stale or mismatched popular-product rows can survive. The reset should clear that table as well.

The reset routine in DatabaseScheme runs a series of "DROP TABLE IF EXISTS" statements covering Products, ProductsCategories, ProductsImages, ProductOptions, ProductsOptionValues, ScanHistory and others. PopularProducts is missing from that series, so any upgrade path that drops and recreates the schema keeps the old popular-products table. If its columns change, the matching create call probably either does nothing or fails, depending on whether it uses IF NOT EXISTS, which still needs a look. Old rows that point at products that no longer exist also survive.

The fix is one more drop statement beside the other product tables. IF EXISTS makes it harmless on databases that never had the table. I need to confirm that the create path builds PopularProducts again after the drops, so the table comes back empty. A test should run an upgrade on a database that already holds popular-product rows and check that the table exists afterward with no rows.